Several activities, including the chat members screen, call ToastUtils.makeText with bare 0 or 1 as the duration. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should state their toast duration by name, and every toast should behave exactly as it does today.

In this activity, three onFailure callbacks pass the server's description to ToastUtils.makeText with a literal 0 as the duration. Two take mActivity as the context and one takes ChatMembersActivity.this. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Other screens follow the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. So here I replace each 0 with Toast.LENGTH_SHORT. Display time and message text stay the same.

I could have added named duration constants to ToastUtils, but the helper probably just forwards the value to Toast. Using the platform constants keeps one source of truth that every Android developer already knows.

This file needs android.widget.Toast imported. Several other activities have to gain that import, and I still need to check whether this one already has it. Calls that use the two-argument makeText overload stay as they are. There is no behaviour to test beyond a clean build and showing a failure toast to confirm it still appears for the short duration.